The settings page gives users no way to manage their own subscriptions. They cannot add one by scanning a QR code or by pasting a share link, and they cannot see, switch, edit or delete the ones they have. The app also never looks for a newer version when it starts. Users are left on the built-in configuration and on outdated builds unless they go hunting for updates themselves. The settings page should gain a subscriptions section that works with the QR scanner, and a fresh launch should quietly check for updates.

Today MainActivity builds its settings list in onCreate, attaches the insets listeners, restores runtime state and redraws the connection-mode views, and that is all. Nothing on the settings page deals with user subscriptions. onActivityResult only handles the VPN-permission request, so a result coming back from a QR scanner would be dropped. There is already a badge dot on the settings tab meant to mark an available update, but onCreate never starts an update check, so the dot can only light up if something else triggers one.

Most of the subscription UI can live in its own class, SubscriptionSection, which draws the active row, one row per subscription and the add button. The activity has to host it and offer the callbacks that the section and the subscription listeners expect. Those are updateConnectionDetails, refreshEnabledState, formatCount, rebuildSubscriptionList, showEntryDialog, clearLocationSelection and updateConnectionOptionsRow, plus a countryByCode map that repair can empty. I'd rather keep these as thin delegations. refreshEnabledState and updateConnectionDetails forward to renderDashboard, with the second only acting when its holder is connectionStateHolder. The row-related calls go to subscriptionSection.rebuild(). That way no logic is copied into the already large activity. clearLocationSelection clears the "white_dns_connection_location" preferences and then rebuilds the list, because a chosen location belongs to the previous subscription.

Order matters in onCreate. SubscriptionSection reads activity.userSubscriptionManager.subscriptionStore in its init through rebuild(), so the SubscriptionManagerRef has to be assigned before the section is constructed. It also has to come after settingsList exists, because the section's view is appended to it. I put both lines right after the settings insets listener is set. subscriptionSection is nullable, so callbacks that fire before the section exists just do nothing instead of crashing.

For the scan I reuse the zxing IntentIntegrator request code and don't invent a constant of my own. onActivityResult checks for that code first and hands off to onSubscriptionScanned. That method reads the SCAN_RESULT extra and trims it. It only opens the add dialog when the result is RESULT_OK and the text is not empty, so a cancelled scan or a blank code does nothing. The name field is pre-filled from ProxyConfigUtils.extractRemark, or left empty if there is no remark.

For updates I add a lazy updateController built from MainActivityActions of kind 1, so the controller is only created when first used. The launch check runs only when savedInstanceState is null. Otherwise every rotation or process restore would fire another background check, while a fresh start gets exactly one non-interactive checkForUpdates(false). The unchecked cast on the lazy initializer needs a look to make sure MainActivityActions of kind 1 really produces an UpdateController.

The test should run the whole path under Robolectric with a camera feature present. Clicking the add button and choosing the scan item should start the capture activity for a result with IntentIntegrator.REQUEST_CODE. Feeding a vmess share link back as SCAN_RESULT should open the dialog with the remark and the link filled in. Confirming it should store exactly one Inline subscription with one connection. That covers the request-code routing, the extra name and the remark extraction together.